In the call forwarding settings, a forwarding dialog such as "on busy" can be confirmed while its destination field is empty. That tries to switch forwarding on with nowhere to forward to. When the field is empty the confirm button should be disabled, so an empty destination can never be submitted.

CfwDialogPreference overrides showDialog and implements TextWatcher, so it probably already enables or disables the positive button as the user types. Nothing handles the moment the dialog opens. If the stored destination is empty and the user never types, the watcher never runs and the positive button stays enabled. The fix belongs in showDialog: once super.showDialog has built the AlertDialog, look up the cfw_destination EditText in dialogView and disable BUTTON_POSITIVE when its text is empty. I also reset clickedButton to BUTTON_NEGATIVE at the start of showDialog so that a result left over from an earlier open does not count as a confirm. The TextWatcher path should still re-enable the button once text is entered, and I should check that.

For the test, I extend the existing forwarding test. After the forwarding is switched off, I click the busy item at list position 1. Then I assert that the destination EditText in the latest dialog is empty and that its positive button is disabled.